The upcoming-games list handles some data poorly. When only one sport is left and a game's two teams have empty titles, the row should still read well: date, time, the game's own title (for example "Third place game"), then the league line. Rendering rows must not leave database cursors open. Opening game comments without a game id should close the screen cleanly, as the news and team comment screens already do.

The row binding in NextGamesActivity's adapter, GamesAdapater.bindView, probably builds its text from the two team titles and looks up extra data through queries. When both titles are empty, the row likely comes out as a blank matchup instead of the game's title. The one-sport case also matters, because the league line may be dropped or handled differently when there is only one sport. I want the adapter to fall back to the game's title when the teams have none. Any lookups it makes should close their cursors, so the test can count unclosed ones via AppHost.unclosed. GameCommentsActivity probably assumes an id extra. Without one, it should finish the same way NewsActivity and TeamCommentsActivity do for bad input, rather than query with a default id.

For the test, I sync, delete sport 2, and blank the titles of teams 102 and 104. Then I assert that the first row's texts match the date, time, "Third place game" and "KL" lines exactly, and that bindView leaves no cursors open. A second check starts GameCommentsActivity with no extras and asserts isFinishing. Related cursor and touch fixes elsewhere, such as the refresh interval read in GamesListFragment.onDataUpdate, come with their own tests.